The motorcade tab reads and loads the current motorcade through its own motorcadeManager, while the rest of the main screens (home and profile tabs) get user and session state from the shared settingsStore. This split means motorcade state can drift from the rest of the app. The motorcade tab should take its value and reload trigger from the same store the other tabs use.

Right now MotorcadeFragment shows whatever motorcadeManager.getMotorcade() returns when it starts. It calls motorcadeManager.loadMotorcade() on ExitEvent and PayFinishEvent. In onResume it loads only if motorcadeManager.isMotorcadeLoaded() is false. Its sibling fragments, MainFragment and MineFragment, go through settingsStore for the current user and for logout, so the motorcade tab is the odd one out. An exit or login handled in settingsStore probably doesn't reset the manager's loaded flag on its own. I want the motorcade lookup, the loaded check and the reload all in settingsStore so there is one owner of this state. I'm keeping the call shapes the same rather than adding a new event path. The fragment still relies on MotorcadeEvent for later updates.

The class comment has to say settingsStore instead of motorcadeManager. The inline comments still mention "the manager's" cached value and state, so I'll look at those too. settingsStore needs getMotorcade, loadMotorcade and isMotorcadeLoaded. I still have to check whether it already has them and how the field is injected. The null case stays as it is: a null value before the first load still shows the empty layout. A test should pin that onResume loads only when the store is not yet loaded, that ExitEvent and PayFinishEvent always reload, and that a null motorcade shows the empty state.